The calendar's color constant for the highlighted month label is named `selectedTextColor`, which wrongly suggests it colors selected days. It only tints the next-month label. Please give it a name that says what it is really for, so readers and future edits don't misuse it. Appearance must not change.

In CalendarView, `selectedTextColor` is a private final int parsed from "#FA6648". The only use I need to handle is in the month-label code. That code computes `monthNum` from `this.month + monthOffset`, wrapping to 1 past 12. It sets the text to the number followed by "月". It applies this color when `monthOffset` is 1 and `Color.LTGRAY` otherwise. Nothing there is about selection, so the name misleads anyone styling selected days. The best fix is to rename the field to `monthLabelColor` and keep the same value. Reusing `accentColor` or another existing constant would risk a visible color change.

The field is private, so I'll search the class for any other references before renaming. Behavior stays exactly the same: the same hex value and the same condition on `monthOffset`. A test, or a quick visual check, should confirm the offset-1 label still shows #FA6648 and the other labels stay light gray.